When the home screen's server call for banners and the broadcast ticker fails, only an error toast appears and the banner and ticker stay empty. The banners and ticker saved from an earlier online load should show instead, so an offline user still sees them.

Right now initHomeAds(true) makes one server call for both the banners and the broadcast ticker. Its onFailure only shows msg.msg in a toast, so the banner area and the ticker stay blank. initHomeAds(false) already reads both from the local database, and it shows nothing if no banner data was saved. The simplest fix is to keep the toast and then call initHomeAds(false) from onFailure. That reuses the existing offline path instead of copying its loading logic. The call cannot recurse, because the offline branch never touches the network. If nothing was saved, the screen stays empty just as the offline path already leaves it. I also extend the method's doc comment to describe this fallback.

A test should first load the page online so the data gets saved. It should then stop the server and open the activity again. The banners and ticker should still show, with the same content as before, while the article list stays empty.